Several Kotlin files import RxJava's Observable under the alias `n`, so signatures and calls such as `n.zip(...)` or `n<BaseBean<...>>` are cryptic. Readers should see `Observable` by its real name throughout, including in ExamResultPresenter, making the code easier to read and search.

ExamResultPresenter imports `io.reactivex.Observable` as `n` and calls `n.zip` to combine `StudentModel().fetchStudents(...)` with `examModel.loadExamResults(bean)` through a `BiFunction` that calls `mergeResults`. The alias means nothing to a reader. It hides that this is RxJava's `Observable`, and a search for `Observable.zip` will not find this call. The same alias appears in many model classes, including StudentFaceModel, PlanModel, ContributionModel, ScheduleModel, ScanLoginModel and PasswordModel, on return types and `zip` calls. The fix is the plain import, with every use of the alias spelled out.

This is a rename only, and the behaviour stays the same. I drop the alias everywhere instead of picking a clearer one, because the real class name is what a reader expects. Because each file has its own imports, every file that uses the alias needs its import and all of its uses changed together. Any leftover `n` will fail to compile. I still need to check that no file already imports a different `Observable`, for example from `java.util`, which would clash. A build of every touched module is the real check.